Three Robolectric tests drive StepService with a simulated accelerometer: the service's own test, the Find screen's step-count test, and the step session screen's test. Each one sets up the same sensor shadow, creates a bindable StepService, and writes its own loop of 50 Hz samples. That copied setup already differs slightly between files, and any change to how a test walk is simulated has to be made three times. I want one shared way to simulate walking and to provide a bound StepService, so the screen tests read as plainly as the service test.

Right now the step session test builds everything inline. It makes an accelerometer with ShadowSensor.newInstance, adds it to the shadow SensorManager, and creates a StepService through Robolectric.buildService. It then registers the service's binder with setComponentNameAndServiceForBindService so that StartStepActivity's bindService reaches it. After that it loops 100 times. Each sample has z set to gravity plus 4·sin(2π·2·i/50), x and y set to zero, and a timestamp of i·20 ms. FindStepCountTest has an almost identical block with 150 samples. StepServiceTest has its own private walk(seconds, hz, amplitude) that keeps a running clock and sends x and y as 0.3 and 0.2. These are three copies of the same idea, and they have already drifted apart.

I'll move all of this into a small helper in the gsensor test package, named TestWalk. Its constructor registers the accelerometer. A bindableService() method creates the service and hooks it up for binding. walk(seconds, hz, amplitude) is essentially StepServiceTest's version, with a clock that keeps counting across calls. The sensors field stays public because StepServiceTest checks hasListener after destroy. I'm basing the helper on the service test's method, not the screen tests' loops, because that one is already parameterised and it produces steadily increasing timestamps when it is called more than once. That matters for the reset test in StepServiceTest, which walks several times in a row.

This switch has side effects in the two screen tests. Their samples now carry x and y of 0.3 and 0.2 instead of zero, which changes the magnitude slightly. StepServiceTest already expects 10 steps from 5 s at 2 Hz with those values, so the detector probably handles them. Still, the "4" in this test and the "5006" and 6 in the Find test need a real run to confirm. Timestamps still start at zero, because each test creates a new helper, so the first window behaves as it did before. Order also matters. The helper has to be built, and bindableService called, before Robolectric.setupActivity. Otherwise the activity binds or registers before the sensor and the service are in place. Both screen tests keep that order.

In this file, the Context, ComponentName, Sensor, SensorManager, RuntimeEnvironment, StepService and sensor-shadow imports are no longer needed, and the StepService import is replaced by the helper. I'm leaving the Intent import and the static shadowOf import in place, since the rest of the test probably still uses them. I'll check that when I compile. FindStepCountTest and StepServiceTest get the same treatment, and StepServiceTest's calls become walk.walk and walk.sensors.

The assertions don't change. Two seconds at 2 Hz with amplitude 4 should still show "4" in step_kmCount, along with the ranking, slogan and like checks. The Find test should still reach 5006 with six steps in the five-minute slot. If all three suites pass unchanged, the extraction has kept the behaviour the tests pin down.